The emptiness checks across the app go through the `ValueUtils` holder object in the extensions package, so the same call is spelled differently from other extension helpers. We want every caller, this home section adapter included, to use the top-level emptiness helpers from the extensions package, so the style is consistent and the object can eventually be retired.

Right now `convert` sets the header text on `tv_title` and passes `ValueUtils.isNotEmpty(item.header)` to `setGone`. The whole point of this change is to move callers from the `ValueUtils` object to the top-level `isNotEmpty` (and `isEmpty2` where an empty check is needed) in `com.lornelia.cloud.extensions`. So in this adapter I swap the import and call `isNotEmpty(item.header)` directly. I keep the argument and `setGone` exactly as they are; this is only a rename. I am not changing what `setGone` does with that flag.

The same rewrite goes into the other home section adapter, the home and game type presenters, and the service info screen, and probably more files. I still need to check that the top-level `isNotEmpty` accepts a nullable `String` header, just as it accepts nullable lists. I also need to check that it treats null and empty values the same way the old version did. A test should pin down that null, "" and a real header give the same visibility as before.